Choosing "request desktop site" on an HTML page, or in the web viewer, saves the choice, but the page keeps being fetched with the normal mobile user agent. The site is still asked for its mobile version, so the setting seems to do nothing. The choice should take effect right away: switching to desktop should make the page ask with the desktop agent, and switching back should return the original agent. A page saved as desktop should also open with the desktop agent the next time the app launches. Otherwise users have no real way to get a site's desktop layout.

Today the HTML page fragment sets up its WebView with JavaScript and DOM storage enabled and then loads the page. The web viewer fragment enables JavaScript before it loads. Neither one looks at defaultToDesktopSite when it configures the settings. The site-type menu item flips that flag. The existing test checks that html.json records kDefaultToDesktopSite and that the "request desktop" toast appears. The WebView's user agent string is never touched, so the saved preference has no effect on what the server receives.

The project already has MINNetworkingUtils, which can start and stop spoofing the user agent on a WebView. I plan to call startSpoofingUserAgent when defaultToDesktopSite is true and stopSpoofingUserAgent otherwise. The call goes in the setup both fragments use before loading, right after JavaScript is enabled. Doing it there covers a fresh launch where the saved flag is already true. I'm not going to build a user-agent string by hand in each fragment. The utility is probably where the spoofed value and the original agent are kept, and spreading that logic around would make restoring the mobile agent fragile. I still need to check that the menu handler re-applies the agent when it toggles, whether by re-running this setup or by calling the utility directly, so the switch takes effect without a relaunch. I also need to confirm that the spoofed agent reads as exactly "Desktop" under the test environment.

Toggling back is the edge case that needs care. The agent must come back exactly as it was, not empty and not a second spoofed value. The test therefore reads the agent before the first click and compares against it after the second. Relaunching while desktop is saved is the other case. There the fragment has to pick the saved flag up from the config before it configures the WebView.

In this test I'll rename the default-page test to describe the agent behavior. It grabs the WebSettings from R.id.viewer_webview and asserts "Desktop" after the first toggle. It asserts the original mobile agent after the second toggle. It toggles once more to save desktop, relaunches via AppDriver.launch(), and waits for the "p-html" fragment's view and for the "Welcome to Shifting Retail" text. Then it asserts the new WebView's agent is "Desktop". A small page(activity) helper keeps the fragment lookup readable. The web viewer activity test gets the matching "Desktop" assertion after its toggle.